The auth token polling loop opens a fresh HTTP connection on every pass and never releases it, so sockets and connection resources pile up over a long-running session. Its token and thread fields are also shared across threads with no visibility guarantee, so a token written by the loop may not be seen by readers. Both need fixing.

Right now AuthManager's run loop declares a local HttpURLConnection inside the try, opens it, sets the User-Agent and timeouts, and reads the response. On IOException it only prints the stack trace and then sleeps before the next round. Nothing ever calls disconnect(), on either the success path or the error path. Because this runs repeatedly, the connections probably accumulate. To fix it I hoist the connection variable above the try, initialise it to null, and call disconnect() in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before anything is assigned. Using finally instead of disconnecting at the end of the try means the exception path is covered too.

mToken is written by the background thread and probably read from other threads. mThread is likely set and cleared by start and stop calls on a different thread than the loop that checks it. So I mark both volatile. I don't add locking, because each is a single reference assignment and doesn't need a compound update. The same leak appears in the heartbeat, discover and statistics code and in the config fetch, and the same non-volatile mThread appears in the heartbeat and discover code, so I apply the same treatment there. A test should check that the connection is disconnected after both a successful poll and an IOException.